The acacia tree feature builds its log and leaves block states from property constants that no longer line up with the current block property classes. The trunk must still be an acacia log, and the leaves acacia leaves placed with decay checking off.

Right now the static block in AcaciaTreeFeature builds logState from the Blocks.LOG2 stack with NewLog.VARIANT set to TreeType.ACACIA. It builds leavesState from the selected Blocks.LEAVES2 state with NewLeaves.VARIANT set to ACACIA and LeavesBlock.CHECK_DECAY set to FALSE. Both states are wrapped in BlockStateUtil3.withProperty. The tree-type property for the log and the check-decay property are probably declared elsewhere now, on AcaciaDarkOakLeavesBlock.TREE_TYPE and LeavesBlock2.CHECK_DECAY. So I point the static initializer at those. Taking the log variant from a leaves class looks odd. It probably works because that one property object is shared for the acacia/dark oak tree type, but I still need to check that it is the same property LOG2 actually registers. If it is not, withProperty would likely fail when the class loads.

Only the property holders change. The values stay TreeType.ACACIA and Boolean.FALSE, the base blocks stay LOG2 and LEAVES2, and NewLeaves.VARIANT stays as it is. The same typing cleanup reaches ItemSlab, where StateHelper5.getProperty needs an IProperty cast before it goes into withProperty. A test should load the class and check three things: logState carries the acacia variant, leavesState carries the acacia variant, and leavesState has check-decay false.